Adding a home-screen shortcut for a function fails when its icon isn't a plain bitmap, for example an animated image or a non-bitmap drawable, because the code assumes a specific drawable type. Shortcuts should be created for any icon kind, using the first frame for animations. If the icon can't be loaded at all, the shortcut should still be requested without an icon.

Right now addShortcut loads bean.getAppLogo() through Glide into a CustomTarget<Drawable> and casts the result to BitmapDrawable so it can pass getBitmap() on. Any other drawable Glide hands back, such as a GIF or vector, makes that cast throw, and no shortcut appears. Also, the fallback that pins a shortcut without an icon currently sits in onLoadCleared. That callback means the target is being cleared or recycled, not that loading failed. A real load failure therefore never reaches the icon-less path, and a clear after success could pin a second shortcut.

I'd rather not branch on drawable types and draw each one to a canvas myself. I'll ask Glide for asBitmap(), so the target becomes CustomTarget<Bitmap>. Glide then decodes whatever the source is into a Bitmap, using the first frame for animations, and onResourceReady passes it straight through. The null-icon fallback moves into onLoadFailed, and onLoadCleared goes empty. The BitmapDrawable import becomes unused. A test should check that an animated or non-bitmap icon produces a pinned shortcut, and that a broken icon URI still requests one exactly once with a null bitmap.